Document cards in chat arrive from the server with a link to a detail page, but the client's model of the card content has no place for it, so the link is dropped when parsing. The card should keep that URL so tapping it can open the page.

DocCommonContentData is the fastjson model for a document card's content. Today it maps the card type, loading style, status, shadow_type and sub_card_msg, each with a null default so fastjson can use a no-argument constructor. Any key it does not declare, such as the page a tap should open, is silently ignored, so the card has nowhere to carry its detail URL. I add a nullable detailUrl String annotated with @JSONField(name = "detail_url"), defaulting to null like its siblings, so payloads without the key still parse and the no-arg constructor stays. I also update the class comment to mention the tap target.

The tap handling that reads this field is elsewhere and still needs a look; it should treat null or empty as "no page to open". A test should parse a card JSON with detail_url and check the value lands in detailUrl, and parse one without it and check detailUrl is null while other fields are unaffected.